Photo lookups are going through the audio media provider. Fetching a photo by id, resolving a photo file, finding a photo album's folder, and totalling picture storage all query the wrong provider. Their results are wrong or missing, so photo handling and the storage breakdown are unreliable.

In MediaLookup, the photo branch says it follows the same two-step lookup as audio and video. It builds an AudioProvider and calls query(photoId), expecting a PhotoItem back. The same mistake appears in other places. FileHandler's case 3 uses AudioProvider for a photo item by uri, and also for findAlbum and reloadAlbums on an album id. SpaceActivity sums the "pic" figure from AudioProvider. So photo requests go to the audio source. At best they return nothing, and the picture total probably counts audio or is simply wrong. The null fallback in MediaLookup would then run every time.

The fix I want is direct: use PhotoProvider wherever a photo or album is meant, with the same constructor arguments (context, false). The surrounding logic stays as it is. That covers the null check, the reload-once-then-retry for albums, and the sd guard in SpaceActivity. I could route everything through some shared helper instead, but that is outside the need. Before I rely on it, I still have to check that PhotoProvider offers query by id and by uri, the four-argument query, findAlbum, and reloadAlbums(boolean). I also need to search the rest of the project for other AudioProvider uses tied to photos. Tests should check three things. A known photo id resolves to its PhotoItem. An album id finds its folder. The picture total in the storage breakdown matches the images only.